In the photo pager, recycled pages sometimes show the wrong picture, and the master logo overlay stays visible on photos that should not carry it. Each page should show only its own image, and the logo only when that photo qualifies, however fast the user scrolls.

PhotoAdapter reuses view holders, so one PhotoView and its logo text view serve many items over time. In positionMasterLogo, when CalveRelUtils.isHighResNonDebug says the item does not qualify, the method returns early and never touches the text view. A view that was made visible for an earlier high-res item therefore keeps showing the logo. Hiding it with View.GONE on that early return is the smallest fix, because the qualifying path presumably already sets the view's visibility and position inside its post runnable.

The image load has a similar stale-result problem. onLoadingComplete sets the bitmap unconditionally, so a slow load started for an old position can land after the holder has been rebound to a new url. I compare photoView.getTag() against url and drop the result if they differ. This uses reference identity, which probably works because the same String object is set as the tag when binding, but I still need to confirm that. Tests should rebind a holder from a qualifying item to a non-qualifying one and check the logo is gone. They should also complete an outdated load after a rebind and check that the newer image is kept.